The click listener used by the trash-clean screen has a meaningless name, `DialogButtonListener2`. It handles the screen's clean button as well as the cancel and confirm buttons of the clean dialog, so the name hides what it does and who owns it. Give it a name that says it belongs to trash cleaning, and keep the behaviour of every button exactly as it is now.

In `LETrashCleanMONCLEANER`, one listener class is built in three places. It is set on `cleanButton` with action 0. It is passed to `builder.setCancelButton` with action 1 and to `builder.setConfirmButton` with action 2. Its `onClick` switches on that action and calls back into `TrashCleanFragment`; action 0 calls `resetUiAndClear`. The name `DialogButtonListener2` is misleading because action 0 is not a dialog button at all. The "2" suggests a sibling class that a reader would then go looking for. I'm renaming the class to `TrashCleanClickListener`, which says what it serves, and leaving the constructor `(owner, action)` and the `when` branches alone. Splitting it into three purpose-specific listeners would be a clearer design, but it would change structure and carry risk for no immediate gain.

Since the class is `internal` in `app.clean.result`, the rename has to reach every reference: its own file, the import here, and all three call sites in this activity. Other callers may exist elsewhere, and I still need to search the project for any leftover use of the old name. Keep rules or any reflection that names the class would need a look too. For testing, it's enough to check that each button still fires its action, with 0 resetting and clearing and 1 and 2 doing cancel and confirm, and that the build compiles.